The IntentFactory has piled up several aliases for the same screens. The home calendar can be reached through five different method names, and other screens have one or two each. Two methods are badly misnamed: mainScreen opens the lock setting screen and currencyScreen opens the font screen. Callers cannot tell what they are opening. I want one clearly named entry point per screen, with every caller updated.

Right now IntentFactory builds the MainActivity intent in createMainIntent. createCalendarIntent, homeIntent, createHomeIntent and previousScreen are thin wrappers that just delegate to it. The other screens follow the same pattern: createEventIntent and createReminderIntent wrap dateDetailScreen, searchIntent wraps searchScreen, and createReturnIntent wraps settingsScreen. Worse, mainScreen builds an AppLockSettingActivity intent and currencyScreen builds a FontSettingActivity intent, even though their javadoc says "lock screen setting" and "font screen". The aliases carry no behaviour, so removing them changes nothing at runtime. The danger is only in the names.

I'll keep one method per activity. I'm naming the MainActivity one homeScreen and documenting it as the home calendar. I'm renaming mainScreen to lockSettingScreen and currencyScreen to fontSettingScreen, so the names match their javadoc. I could have kept the old names as deprecated forwards, but that keeps the confusion alive. Every caller has to move instead:
- SettingActivity (openMainScreen, back handling, the font row)
- CustomCalendarActivity
- InputActivity's home and SEARCH branches
- HistoryAdapter
- AppLockSettingActivity
- SearchActivity
- FontSettingActivity
- the test helpers Screens and PasscodeTest

While I'm here, I'm also removing the same kind of wrappers in PasscodePrefs: get, put and setDefaultLanguage. Other callers of all these old names still need a search before they go. Tests should confirm that each factory method resolves to the expected activity class, especially lockSettingScreen and fontSettingScreen.